The messaging service that turns incoming push messages into notifications is hard to read and probably does not build against the androidx libraries. It imports an unclear class, `d.n.a.a`, for local broadcasts, and it configures notifications through single-letter calls such as `f`, `a` and `b` whose meaning depends only on the argument type. I want this service written against the documented androidx notification and local-broadcast APIs, with exactly the same behaviour: the same in-app broadcast for every message, and the same notification content, style, priority, tap action and auto-dismiss.

Right now `onCreate` stores a `broadcastManager` of the unclear type `a` from `d.n.a.a` and fills it with `a.a(this)`. For every incoming message, the service sends an Intent with action "NOTIFICATION_REQUEST" and the extra `new_notif` set to true through `broadcastManager.a(...)`. It does this before it even checks the data payload. `showNotification` then builds a `NotificationCompat.Builder` through a run of one-letter methods. `a` alone carries four meanings, told apart only by argument type: an int colour, a CharSequence, a PendingIntent and a boolean. `b` is both a CharSequence setter and an int setter, and the build call is a bare `a()`. Nobody can check this code against the documented API, and the calls probably do not resolve against the real androidx classes at all.

Read by argument type, the mapping is clear. `f` with a drawable sets the small icon. `a(int)` sets the colour. `b(CharSequence)` sets the content title, which here is the "Hi …, you got a notification" string. `a(CharSequence)` sets the content text. `b(int)` with `DEFAULT_ALL` sets the defaults, and `e` with `PRIORITY_MAX` sets the priority. `a(PendingIntent)` is the content intent, `a(true)` turns on auto-cancel, and `a()` builds. On the styles, `b(bitmap)` is `bigPicture`, `a(null)` is `bigLargeIcon`, and `bigTextStyle.a` is `bigText`. On the broadcast side, `a.a(this)` is `LocalBroadcastManager.getInstance` and `a(intent)` is `sendBroadcast`.

I could keep a small helper class that wraps these calls under the old names, but that would only preserve the confusion. Switching to the platform `Notification.Builder` or to a different broadcast mechanism would change behaviour, and anything that listens for "NOTIFICATION_REQUEST" probably registers through the local broadcast manager, so those receivers would need changes too. The narrowest move is to call the documented androidx methods directly. Once the title and text are passed to `setContentTitle` and `setContentText`, which accept CharSequence, the `(CharSequence)` casts can go.

Some details have to survive the rewrite exactly. The big-picture style is set first, and the big-text style replaces it only when `bitmap` is null, so that ordering and condition stay. The `(Bitmap) null` cast on `bigLargeIcon` stays, because newer androidx versions probably add overloads that make a bare null ambiguous. The notification id still comes from `System.currentTimeMillis()`, so each message still adds a new notification instead of replacing the last one. The broadcast still goes out unconditionally, ahead of the `data` check.

The same unclear broadcast type and one-letter builder calls appear in `BrareVexMessagingService`, and `MasterActivity` builds its exit dialog through a similar unclear type. Those should be converted the same way in the same pass. I also need to search for any remaining imports of `d.n.a.a` or similar. The build file probably needs the androidx localbroadcastmanager artifact declared explicitly, which still needs a look.

A test should pin down the behaviour rather than the method names. When a message arrives, a local broadcast with action "NOTIFICATION_REQUEST" and `new_notif` true must be delivered to a registered receiver. The posted notification must carry the expected small icon, colour, title and text, priority max and auto-cancel, with the content intent set. When a bitmap is present it must use the big-picture style, and when the bitmap is null it must use the big-text style with the title as its text. A Robolectric-style test that inspects the shadowed notification manager probably fits best.